The site header's photo list can be replaced from a screen's server callback, which may run off the main thread, while the photo pager reads that same list. Replacing the photos should always happen on the UI thread so the header never shows a half-updated list or crashes.

SiteHeaderView.addPhotos clears the photos list, refills it from the incoming list and rebuilds the tag counts. The screens call it from their server callbacks, and the pager reads the same list on the UI thread. When a callback runs on a background thread, the clear-and-refill can interleave with the pager reading the list. I am annotating addPhotos with @UiThread using REUSE propagation, so the generated SiteHeaderView_ subclass needs a matching override. It checks Looper.myLooper() against the main looper. If the call is already on the main thread it calls super directly, so existing UI-thread callers stay synchronous. Otherwise it posts to super.addPhotos through UiThreadExecutor.runTask with an empty id and zero delay, the same way retrieveImageFromLibrary is posted.

Because REUSE avoids an extra post, callers on the main thread see the result immediately. Background callers now get deferred execution, so they should not read the header's state right after calling. photoList is captured as final. If callers mutate it before the post runs, that probably needs a look. A test should check that a main-thread call applies the photos synchronously and a background call applies them on the main looper.